StudentFiguresFragment and its sibling fragments no longer compile against the updated BaseMvpFragment. That base class now expects initListeners, the presenter property and mActivity in place of the old initListener, getPresenter() and thisActivity. This fragment needs to build again and keep loading the class figures grid as it does now.

StudentFiguresFragment overrides initListener with an empty body. In initData it calls getPresenter().loadFiguresByClass(contentId, isHasRead, thisActivity), but only when contentId is not null. The base fragment API now uses initListeners, a presenter property and mActivity. Because the old override no longer matches anything, and because the old accessors are gone, the file no longer compiles. The sibling fragments (TeacherFiguresFragment, MsgListFragment, OfficeFiguresFragment and others) are being moved to the same names, so I keep this one consistent with them rather than adding a compatibility shim to the base class.

The change is a straight rename. initListeners stays empty. The null guard on contentId stays, so a missing CONTENT_ID still skips the request and leaves the grid empty. The click handler is still set only for the unread list. What is worth checking is that mActivity is non-null when initData runs, the same as thisActivity was before. A quick test would confirm that a valid CONTENT_ID still triggers loadFiguresByClass, and that the null case still makes no call.